The store floor screen, like the rest of the app, calls the mall API over plain http. The floor list and the per-floor shop list should be requested over https instead. That keeps traffic between the app and the backend encrypted and consistent with the other screens.

Act_Store_Floor makes two requests. The first is a JsonObjectRequest for mall/floor.json keyed by mallid. The second is a GsonRequest in doShopsReq for shop/floorshop.json with mallid and floor. Both build their URL from a hard-coded "http://" base with the port and the odd double slash after mallapi. The fix here is only to change the scheme to https. I keep the host, port, path, the double slash and the query building exactly as they are, so the server sees the same routes.

A shared base-URL constant would be tidier. The same literal pattern is repeated across many activities and fragments, though, and every one of them is being moved to https in the same sweep. So I edit each literal in place rather than also refactoring URL construction. The backend still needs to serve TLS on that port with a certificate the device trusts, or these calls will fail. A check should confirm that both floor and shop lists still load.